The attendance shared view model cannot be used by the workplace selector and the attendance sheets: they expect to read the primary and secondary workplace choices, whether the selection is primary, and a "data changed" signal, but the view model offers none of these. It also stores values through an unclear call instead of the standard LiveData setter.

Today `clearData` empties the attendance, trips, detail, workplace and summary holders, and `triggerRefresh` sets `refreshLiveData` to TRUE. Both go through a method named `l`, whose meaning is unclear. Related view models now use plain `MutableLiveData` and `setValue`, so I switch these calls to `setValue` too. That keeps the semantics the same, but it requires a main-thread caller. I still need to check whether any caller of `clearData` or `triggerRefresh` runs on a background thread.

The selector and sheets use other names for state this class already holds. I could rename the fields, but existing observers of `detailLiveData`, `summaryLiveData`, `initialized` and `refreshLiveData` would then break. Instead I add thin accessors that return the same holders. The primary workplace maps to `detailLiveData`, the secondary to `summaryLiveData`, the primary flag to `initialized`, and the data-changed signal to `refreshLiveData`. Because these are the same objects, `clearData` also nulls both workplace choices. `isPrimary` is unaffected by it, since `initialized` is left untouched there. `getDataChanged` only ever receives TRUE from this class.

I need to confirm that the detail and summary fields are declared with the `ProfileWorkplace` type parameter. A test should pin down these points:
- `clearData` leaves the primary and secondary workplaces null.
- `triggerRefresh` makes `getDataChanged` TRUE.
- `isPrimary` reflects `initialized`.